The watch application's state machine is driven by bare integers. Calls like setState(1), setState(2) and setState(3), checks like pendingAction == 1, and an alert timeout of -2 give no hint of what they mean. The base MIDlet already has named meanings for the main screen, restart and engineer-code states, and the alert API has a name for an alert that stays until dismissed, but the watch code does not use them. I want this code to say what it means, so that reading or changing a state transition does not require memorising the numbers. Behaviour should stay exactly the same.

In the watch app the command handler and processState hard-code the base class's event numbers. After a dismissed alarm or a finished countdown it calls setState(1). "Upgrade" calls setState(3). Confirming "Reset to defaults" calls setState(2), and cancelling it calls setState(1). The alarm check, the repaint-frequency calculation and the hand-off to super.processState are all guarded by pendingAction == 1. The exception handler passes -2 as the alert timeout. None of this is wrong, but the comments have to explain it, for example "main state (1)", and a reader cannot tell 1 from 2 at a glance.

The base class, AbstractMIDlet, already defines EVENT_MAIN_SCREEN = 1, EVENT_RESTART = 2 and EVENT_ENGINEER_CODE_REQUIRED = 3. They are private, so subclasses cannot see them, and that is probably why the literals appeared in the first place. I will widen those three to protected and reference them by name. I considered copying the constants into this class, but two definitions of the same state could drift apart. Moving them to a separate shared interface would be more churn than this needs. I am leaving EVENT_EXIT, EVENT_SHOW_HELP and EVENT_SHOW_INFO private because nothing here uses them, although they may be worth a look later.

For the alert, -2 is the value of Alert.FOREVER in MIDP, so I will use that constant. AlarmClock2 has the same call through showAlertOver and gets the same treatment. In its alarm editor it also builds a TextField with a constraint of 0, which is TextField.ANY, so I will name that too.

The application-specific states, 1002, 1004, 1005, 1006 and 1007, stay as literals for now. They are case labels the base class does not define, and naming them is a separate cleanup. I need to be careful that every replacement maps to the right value. Each 1 is the main screen. The 2 after a confirmed reset is a restart, and that path also clears mainScreen. The 3 on "Upgrade" is the engineer-code request. The 1 in the reset-cancel branch also becomes the main screen. I will not touch other numbers nearby, such as the 60 * 1000 inactivity window, the 144 divisor or the elapsedSecs % 3 check.

Widening visibility is safe only if nothing else already declares a field with these names. It would be worth checking the other subclasses for their own literals, or for private constants that would now shadow the inherited ones. Because the values are compile-time constants, they are inlined either way. The bytecode for the comparisons should be identical, so there is no runtime cost.

No behaviour change is intended, so a test should pin down the transitions. Dismissing an active alarm returns pendingAction to 1. "Upgrade" sets 3. A confirmed reset sets 2 and nulls mainScreen, while a declined reset sets 1. The countdown path returns to 1 once WatchClock.now() reaches countdownTarget. The alarm check and repaint logic still run only when pendingAction is the main-screen value. An exception in the command handler still produces a modal error alert over mainScreen.